The map-type sheet header loads its switch icon with a raw numeric drawable ID. That number is tied to one particular build's resource table, so it can point to the wrong image or fail once resources change. The icon should be referenced by name, so it stays correct across builds.

In MapTypeSheetContent, the header Row shows an Image whose painter comes from painterResource(id = 2131165752). That is a hard-coded integer rather than a generated resource reference. Resource IDs are assigned at build time and can shift whenever drawables are added, removed or renamed. A literal like this compiles without complaint but can silently show the wrong drawable or crash at runtime with a resource-not-found error. The intended drawable is probably icon_map_switch, judging by what the header does, but I should confirm it exists under res/drawable.

The fix is to import the app's R class and use R.drawable.icon_map_switch. I could resolve the name at runtime with getIdentifier instead, but that is slower and hides typos until runtime. The generated constant is checked at compile time. Other composables probably use the same literal-ID pattern, so they need a look too. A test or screenshot check should confirm the header still renders the switch icon.